Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. This makes the show/hide logic hard to read, and in places comments were needed to explain the numbers. The calls should use the named Android visibility constants instead, with behaviour left exactly as it is.

In GroupEventCardUpdater, one branch removes the posted pendingTasks callbacks from the container and hides viewMoreButton with setVisibility(8). The other branch shows the card with setVisibility(0) before clearing the container. These are View.GONE and View.VISIBLE, but a reader has to know that by heart. Several sibling classes even carry comments like "0 is View.VISIBLE" to make up for it. The fix is to write the constants themselves. That needs an android.view.View import here, because this class extends ObservableMonitor, not View. The values are the same, so nothing at runtime changes, and the branch order and the removeCallbacks loop stay as they are.

Doing this file by file across the codebase keeps the edits mechanical. Where a comment only translated the numbers, it goes. Comments that explain real behaviour stay. A test has little to pin down beyond confirming that the card still ends up visible or the button gone in each branch.